AbstractDBLayer gets its layer beans (query, transaction, stored procedure, data cache) by looking up a class by its fully-qualified name string. Each lookup goes through a lazily filled static Class field and a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read, repeats the same expression in every delegating method, and a typo or renamed package would only fail at runtime. I'd like the bean lookups to refer to the layer types directly, so the compiler checks them and the delegating methods become one-liners. Behaviour stays the same.

Every delegating method in AbstractDBLayer, from queryDatabaseScalar through getDBDataCache, builds its argument to getCheckedBean with the same idiom. It checks a package-private static Class field such as queryLayerClass. If the field is null, it calls classForName with a literal like "net.za.pwnconsulting.dblayer.query.QueryLayer" and stores the result in the field. getCheckedBean then passes a second class, dbLayerClass, resolved the same way from "net.za.pwnconsulting.dblayer.DBLayer", to mBeanFactory.getBean. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of these types are already referenced as types in the file. Each method casts its result to QueryLayer, TransactionLayer, StoredProcLayer or DBDataCache, and the class implements DBLayer. Those types are therefore resolvable at compile time, and the string lookup buys nothing. It looks like what older compilers emitted for class literals. A class literal such as QueryLayer.class yields the same Class object that Class.forName would return for that name through the defining loader. The compiler checks it, and the JVM caches it. So I'll replace every lazy-field expression with the matching literal and hand getBean DBLayer.class directly.

I considered keeping the static fields and filling them eagerly in a static initializer. That still keeps strings that can drift from the real package names, and it keeps mutable package-visible state that adds nothing. I also considered a single map keyed by name, which is more machinery for the same result. Plain literals are the smallest form that also reads correctly.

Once the literals are in place, the fields queryLayerClass, transactionLayerClass, storedProcLayerClass, dbDataCacheClass and dbLayerClass, and classForName itself, have no use in this class and can go. The catch is that they are package-private static members. StandardDBLayer calls StandardDBLayer.classForName and declares its own dbDataCacheClass, so it has to switch to DBDataCache.class in the same step and drop its copies. DBLayerConfiguration uses the same idiom for Encryption, DBConnectionLayer, DBDataCache, QLIntegrityCheck and the layer classes, so I'll convert it too. That means adding an import for net.za.pwnconsulting.javaconfig.utils.encryption.Encryption. The tests BasicDBDataCacheTest and DBTransactionLayerTest have their own loadClass or classForName helpers for suite() and bean lookup, and they become BasicDBDataCacheTest.class, DBTransactionLayerTest.class and DBDataCache.class. I still need to search the package for any other caller of AbstractDBLayer.classForName or the removed fields, since subclasses in the same package could probably reach them.

Edge cases. One is class loading timing: the string form deferred loading until the first call, while a class literal resolves when first executed. Since the same types already appear in casts, that makes no practical difference. Another is the error path. A missing class used to surface as NoClassDefFoundError thrown from classForName, and now it becomes a linkage error from the JVM, which is the same family of error. getCheckedBean's checks are unchanged: the initDBLayer() consistency check and the wrapping of BeanFactoryException into DBLayerException.

For testing, the existing suites should run unchanged after switching to literal TestSuite construction. BasicDBDataCacheTest.getBasicDBDataCache should still fetch the cache bean by DBDataCache.class. A useful check is that each delegating method still reaches the bean registered for its interface, for example that getDBDataCache returns the same instance the bean factory gives for DBDataCache.class. Another is that calling a method before initDBLayer still raises the InternalConsistencyException path.